The checkout summary screen does not build. Its Butter Knife annotations have no resource ids, so `@BindView` and `@BindDimen` on the fragment and its populaters don't say which view or dimension they bind. Several fields share one annotation. Disposables are added and subscribed through methods named `b`, `B` and `V`, which aren't the RxJava names. The view-binding helpers also reference `R.ViewIds` and `binding.ViewFinder` where other code uses Butter Knife's `Utils` and `R.id`. I want the screen to compile against the standard Butter Knife and RxJava APIs, with each field bound to its proper layout id or dimension.

In its current state the fragment declares its views with bare `@BindView` and `@BindDimen` annotations that carry no id. Some of these annotations cover a comma-separated list of fields: two TextViews for the top price header and price, and three LinearLayouts for the left, right and content containers. Butter Knife needs exactly one id per annotated field, so this cannot compile as written. The calls `disposables.b(...)`, `.B(...)` and `.V(...)` stand where a CompositeDisposable's `add` and an Rx type's `subscribe` belong. Their names are unclear and they don't match the library API.

To find the right ids I use the generated `CheckoutSummaryFragment_ViewBinding`, which maps each field explicitly. It binds `mScrollView` to `checkout_summary_scroll_view`, `mContentView` to `checkout_summary_content_view`, the two price TextViews to `checkout_summary_price_header` and `checkout_summary_price`, and the three containers to `checkout_summary_left_container`, `checkout_summary_right_container` and `checkout_summary_content_container`. `mBtnContinue` goes to `checkout_summary_continue_button`. I split every grouped declaration so each field gets its own annotation and id, and the annotated fields then match the binding class one to one. For the populaters, `OrderLinePopulater` gets `item_title` and `item_price`, and `TotalPopulater` gets `item_price`, again matching their binding classes. Those binding classes currently use `R.ViewIds`, which I correct to `R.id`.

The dimensions need their own names. I bind `mBottomExpandMargin` to `floater_bottom_expand_margin`, `mDimenDefaultSpacing` to `default_spacing` and `mDimenDefaultSpacingHalf` to `default_spacing_half`. These names are my reading of the fields. They should be checked against the dimension resources and against the dimension reads in the binding class before I rely on them. The same fix applies to `BaseCardListFragment`, which needs `card_list_container` and `card_list_spacing`.

For the subscriptions I switch to `add` and `subscribe` and keep the arguments exactly as they are. The completion call keeps both its finish action and `errorHandler`. The terms widget listeners keep capturing their own `term`, so toggling one widget still updates only that term. The binding classes that import `binding.ViewFinder` move to `butterknife.internal.Utils`. In `CalendarWidget_ViewBinding`, the `findRequiredViewAs` calls become `findRequiredViewAsType`. That affects the calendar widget, the connection-lost fragment and the checkmark cell as well as this screen. Other files probably need the same cleanup and should be checked for leftover `ViewFinder` or `R.ViewIds` references.

The main check is that the project compiles and the checkout summary inflates without a missing-view failure. Each binding is a required lookup, so a mismatched id or view type would throw at bind time. A test should inflate the summary layout and assert that every field is non-null and of the expected type. It should check that the dimension fields equal the corresponding resource values. It should also check that checking one terms widget updates only its own term.